Many composable lambdas and click callbacks return the unit value through an opaque static field, T2.x_2.a, rather than through Kotlin's standard unit object. This makes the code hard to read, since nobody can tell at a glance that these functions simply return "nothing." It also ties every callback to an unclear helper class instead of the language runtime. The wanted outcome is for all of these lambda and callback implementations to return Kotlin's standard Unit singleton. Behaviour must stay the same: every callback still returns the unit value after doing its work.

Right now each implementation of the g3 function interfaces (g3.a_2, g3.c_2, g3.e_2, g3.f_2, g3.g_2), plus a few that implement Function0 or app.functions.Action, ends its body by returning T2.x_2.a. In RenderLambda, the switch on index has nine numbered cases and a default branch. Each branch calls a composable such as AccountScreens.ShowNotice, ScreenHelpers.AttachmentsScreen or AppScreens.RenderBlock with the item cast to its type and the recomputed changed flags, then returns that field. The field is probably the unit value under an unclear name. Every caller treats the result as a plain Object. None of them branches on its identity.

The fix I want is a mechanical one. Every return of T2.x_2.a becomes a return of kotlin.Unit.INSTANCE, and each affected file gets an import of kotlin.Unit. I could add a local constant or wrapper per file, but that would only swap one opaque name for another. Using the runtime's own singleton says exactly what is meant, and it matches the Kotlin types these classes already use, such as Function0, Function1 and Intrinsics. Nothing else in the branches changes. The casts, the L.d_2.V(this.changed | 1) calls and the fallthrough into SkillsList for any index outside 0 to 8 stay exactly as they are.

The key risk is identity. If anything compares the returned value against T2.x_2.a by reference, that check would now fail, because the returned value is Unit.INSTANCE. Before I finish, I need to grep for remaining uses of T2.x_2.a across the project, including the other files that change alongside this one. I also need to confirm whether T2.x_2.a is literally the same object as Unit.INSTANCE, or a separate instance. If it is separate, any equality checks elsewhere need the same swap. I also have to make sure no file ends up with a duplicate or unused import. Where kotlin.Unit sits among the existing imports is purely cosmetic.

A test should call each case of RenderLambda, plus representative g3.a_2 and Function0 implementations like OnClickAction, StateAction and LessonClickAction. It should assert that the returned value is the same object as Unit.INSTANCE. It should also check that the side effects still happen, such as the activity finishing, the state being set or the callback receiving the id. For RenderLambda, the test should also pin down that a negative index still routes to the SkillsList branch.